The dependency-injection definition that builds the shared HTTP client is still written against the function, scope, parameter and client-builder types under their familiar library names. The neighbouring definitions, including the Retrofit and ChatApi factories, now use the types the rest of the build works with, and the Retrofit definition looks up its client under that type. The client factory needs to use the same types so the lookup resolves. The client it produces must keep its current setup: the header interceptor as a network interceptor, body-level logging as an application interceptor, and 15-second connect, read and write timeouts.

Today `HttpClientFactory` is a two-argument lambda. It casts its arguments to a Koin `Scope` and `DefinitionParameters` and null-checks both. It touches `RequestTimestamps.timestamps` so that class initializes first. Then it drives `OkHttpClient.Builder` through its fluent methods. `addNetworkInterceptor` takes the `RequestHeaderInterceptor`. `addInterceptor` takes an `HttpLoggingInterceptor` set to `BODY`. Connect, read and write timeouts are each 15 seconds. It returns `builder.build()`.

The problem is type agreement across the module. `RetrofitDefinition` now resolves its client with `receiver.b(i0.x.c.u.a(s0.d0.class), null, null)` and casts the result to `s0.d0`. `ChatApiFactory` now extends `k`, implements `p` and overrides `s`. If this factory keeps extending `Lambda`, overriding `invoke` and returning an `okhttp3.OkHttpClient`, it no longer fits the function shape the others use. The Retrofit lookup would probably also not find a client of the type it asks for. So the factory should extend `k`, implement `p` and override `s`, and it should cast to `u0.b.c.o.a` and `u0.b.c.l.a`. It should use `i.e` for the parameter checks and return a `s0.d0`. What some of these short names mean is unclear, so I go by how the other definitions use them.

The builder type here, `s0.d0.a`, is handled through its fields, not fluent setters. I add the header interceptor straight to `d_4` and the logging interceptor to `c`, each after an `i.e(..., "interceptor")` check. `d_4` and `c` stay two separate lists, network and application, as they are today. The logging level goes into `loggingInterceptor.b_5` as `s0.q0.a.a_2.BODY` after the `"<set-?>"` check. Each of the fields `s`, `t_2` and `r` gets the result of `s0.p0.c_2.b("timeout", 15L, timeUnit)`, which probably validates and converts the value. I check `timeUnit` against `"unit"` before each write. Finally I construct `new s0.d0(builder)` directly instead of calling a build method. I could keep the old fluent calls behind a small helper, but the sibling factories already write against these types inline, and matching them keeps the module consistent.

On edge cases: I can't map `s`, `t_2` and `r` onto connect, read and write with certainty. Since all three get 15 seconds, the client behaves the same whatever the mapping. Still, the comment should say each field is set on its own, so changing one leaves the other two alone. The `RequestTimestamps.timestamps` read has to stay, now typed as `i0.j<String, Long>`, to keep the initialization order. Arguments of the wrong type still throw `ClassCastException` at the casts, as before. I should probably also check that whichever module registers this factory binds it under `s0.d0`, so `RetrofitDefinition` can resolve it.

A test should call `HttpClientFactory.INSTANCE.s` with a scope and parameters. It should assert that the result is an `s0.d0`, and that `RequestHeaderInterceptor` is among the network interceptors and not the application ones. The logging interceptor should be among the application interceptors at `BODY`. All three timeouts should be 15 seconds. Another test should resolve the Retrofit definition through the graph, to confirm the client lookup now succeeds.